A TextClock registers for system settings changes when it is constructed and never stops listening. A clock that is removed from the screen therefore stays registered with the content resolver, and it leaks along with its context. The clock should only follow the settings while it is attached to a window.

Right now the constructor builds a SettingsObserver and immediately registers it on Settings.System.CONTENT_URI with descendants included. No code ever unregisters it, and the constructor's own comment admits this. The resolver keeps a reference to the observer, and the observer probably reaches back to the view and its Context, so every clock that is created pins its activity. I could unregister in some teardown hook, but a View has no destructor. The lifecycle pair the class already uses for the ticker is onAttachedToWindow and onDetachedFromWindow, so I'll keep building the observer in the constructor but register and unregister it in those two methods.

A view can be attached and detached more than once, and each attach must register exactly once. Since each detach unregisters, the pairing holds. The constructor comment also needs to be updated. The test should attach a clock inside an activity, check that one observer is on Settings.System.CONTENT_URI, remove the view, and check that none remain.